Several local variable and field names in the app are unclear or break Java naming conventions. Examples are IMGURL3 for a thumbnail URL, mThumbIds for a list of infographic models, a field named after its own type, and datapokoks for dictionary entries. They should be renamed so each says what it holds, with no change in behaviour.

In the infographics list fragment, each JSON item's "urlimage" has "imageHD" replaced with "thumbnails". The result goes into a local called IMGURL3, which is then passed to InfografisModel. The "3" is unclear and the name hides that this is the thumbnail URL. The news list fragment and the home fragment use the same pattern, so I want one consistent name, THUMBURL, everywhere the thumbnail swap happens. Other names get the same treatment: listS5bU becomes jsonStrings, mThumbIds becomes infografisModelArrayList, datapokoks in SearchAdapter.replaceAll becomes kamusModels, and the home fragment's local InfografisModel becomes infografisModel. The chart field named LineChartView, which shadows its own class, becomes lineChartView.

These are purely local renames. Every use sits in the same method or class, so nothing outside has to change. The one thing to watch is catching every reference: in the chart fragment and the adapter, the old name appears in several statements. A compile plus a quick run of the lists should confirm the same thumbnails and ids still show.